The generic message-carrying error in app.result is named GenericError2. The trailing "2" tells readers nothing and makes the name awkward to import and match on across the view models and error handlers. Give it a plain, meaningful name and update every user so the project still builds.

Today this view model imports app.result.GenericError2. Its error `when` has a branch `is GenericError2` that shows the error's message in an info bar through Str(error.message). Other branches handle ExceptionError, FileTooLargeError and the rest. The numeric suffix is unclear, and it is the only reason the name reads oddly next to its siblings like RateLimitError. I am renaming the type to GenericError rather than adding a typealias. A typealias would leave two names for the same thing and keep the confusing one alive.

The rename touches every reference: plain imports, `is` checks, and aliased imports such as "as ApiErrorOther", "as MessageError" and "as ApiResultMessage". Those aliases keep their local names, so only the import target changes. The display behaviour in each branch stays the same. I still need to check that no other GenericError already exists in those packages or is imported nearby, which would cause a clash. Exhaustive `when` expressions should keep compiling. No new test is needed beyond what existing tests already check: the message branch still shows error.message.